The expandable list adapter duplicates almost everything the general-purpose adapter already does: it keeps its own copies of the layout, view ids, map keys, list and context, its own count/item/id methods, and its own inflate-and-bind step. Two copies of the same logic drift apart. The expandable adapter should reuse the general one, with each row's per-position caching unchanged.

Right now CustomBaseAdapter keeps its state in protected fields and exposes a package-level static bindView so that CustomExpandableBaseAdapter, which extends BaseAdapter directly, can call it after inflating its own row. That helper exists only to share code between two classes that should be parent and child. Once the expandable adapter extends CustomBaseAdapter, it passes its arguments to the super constructor and builds a new row through super.getView(position, null, parent). Passing null as convertView matters here: it makes the base class inflate a fresh view every time, and that fresh view is what gets stored in m. Recycling a view there would break the per-position cache.

With that in place, bindView has no callers, so I fold its loop back into getView. The fields can become private because the subclass no longer reads them. I still need to check that no other class reads these fields or calls bindView. The contract stays the same: convert runs on every getView call, and it runs before a new row is put into m. A test should check that a position is inflated and bound only once, that later calls return the cached view, and that text and image values still land in the right child views.